The chip-filter adapters describe the same actions with different words. One family says "checked" (setChecked, setSingleChecked, clearChecked). Another says "selected", but its select() replaces the whole selection while markSelected() adds to it. This makes every filter view easy to misread and to misuse. I want one consistent vocabulary across all the filter views, with no change in behaviour.

In this view, select(0) does an exclusive pick of the "all" chip. It is used at setup, when the already selected squad is tapped again, and in the two fallback branches of syncSelection. markSelected(position) always follows clearSelection() to add a single mark, and setData loads mNodeList. Other filter views are built on ChoiceState, which uses isChecked, setChecked, setSingleChecked, getLayoutId and getItemName for the same ideas. I am renaming the adapters to one scheme: selectOnly for the exclusive pick, select for the additive mark, setItems, getSelectedItems, getItemLayoutId and getItemText. Then every caller changes to match. I am not adding aliases, because keeping both sets of names would preserve the confusion this work is meant to remove.

The risk is that select changes meaning. It used to replace the selection and now adds to it. Any call site I miss still compiles but quietly stops clearing other chips, so each old select call has to become selectOnly. I will probably need to search the wider project for callers beyond the views I am editing. Tests should check three things. First, setup leaves only index 0 selected. Second, re-tapping the selected squad leaves only index 0 selected and reports BizConstant.LONG_INVALID_NUMBER. Third, a null selectedSquadId falls back to index 0 alone, while a found one leaves exactly that chip marked.